MainActivity carries leftover clutter. In onCreate a DisplayMetrics value is fetched and never used. The loops that build the saved index strings copy each element into a throwaway Integer before appending it. This is part of a wider dead-code cleanup, and saved data must stay exactly the same.

Right now onCreate calls getResources().getDisplayMetrics() and stores the result in a local that nothing reads. The two loops that serialize NowLearnArray and FullLearnt into pipe-separated text for saveText also assign each element to a local Integer nnn, only to concatenate it right away. Neither local adds anything. They just make the code look as if there is some conversion or layout work happening when there isn't. Other activities are being tidied the same way, with unused display metrics and temporaries dropped and redundant "" + String.valueOf prefixes removed, so I'm bringing MainActivity in line.

I'll drop the displayMetrics local and append the get(i) result directly. String concatenation of an Integer gives the same text as concatenating the local did. A null element would still print as "null", so the output is byte-identical. I'm leaving the DisplayMetrics import for now, because it probably still needs a check for other uses. A test should confirm that the LearnNow2 string and the FullLearnt string have the same "n|n|" format as before, including for empty lists.